The Mine page has no way to reach order management, the order-intention form, or the salesman's team. Those screens exist, but a user has to find some other route to them, and the team screen cannot be reached from the user's own page at all. The Mine page should get three rows, alongside the existing ones such as account security. One opens order management. One starts a fresh order intention. One opens "my team". This matters because salespeople work from the Mine page and expect their orders and team to be one tap away.

MineFragment binds a set of FormInfoItem rows through ButterKnife: agreement, privacy rights, account security and others. Each row gets a press listener that opens its screen, usually through BaseActivityImpl.show(mContext, SomeActivity.class). To add three rows, the fragment needs new @BindView fields for form_order_manage, form_order_intention and form_my_team. These are ids the layout has to carry, so the Mine layout XML must gain three matching FormInfoItem entries. The generated-style MineFragment_ViewBinding must also look them up with findRequiredViewAsType and null them in unbind. If it does not, the fields stay null or the binding fails at runtime.

For order management and the team screen, the plain BaseActivityImpl.show pattern fits, because neither needs input. The intention screen is different. OrderIntentionActivity has its own static show that takes an OrderIntention, probably so it can edit an existing one. From the Mine page the user is starting a new intention, so I pass null. I cast it to OrderIntention so that overload is chosen unambiguously if another show overload exists. I still need to check that the activity treats a null intention as "create new" and does not dereference it. MyTeamActivity lives under modules.chx.activity and is imported from there.

Tests should open each screen from its Mine row by clicking the row view and checking the started intent. For the team, the screen should load its members, and adding, editing and removing members should work from there. For the intention, opening from the Mine row should give an empty form. Order management should open from form_order_manage in the same way.